In InstantNewsController, the field holding the TopicManager is named newsCache. That name suggests it is a cache of news items rather than the manager that looks up and creates topics. Readers can misread what the topic-resolution code relies on. The field should carry a name that says what it is.

The controller keeps a private TopicManager taken from TopicManagerHolder.getInstance(), but the field is called newsCache. The topic-resolution code returns early when topicId is empty. Otherwise it calls findTopic and, if that returns null, falls back to getOrCreateTopic. Both calls go through this field, so the name hides that a topic manager is doing the lookup and creation. It also sits awkwardly next to statsManager, whose name matches its role. I'm renaming it to topicManager, which matches its type and its use. Behaviour stays the same: the same instance is fetched, and the empty-id guard and the find-then-create order are unchanged.

The field is private, so nothing outside this class can refer to it. Only the references in this file need to change, and these probably include the two calls in the resolution method. I still need to search the rest of the class for any other newsCache uses I haven't updated. No new test is needed for a pure rename. The existing tests of topic resolution should still pass, including the case where topicId is empty and topic stays unset.